The track-info updater for the player screen still uses meaningless names. Its constructor takes str, str2 and l7, and its run method holds the host activity in activity2. Anyone reading it has to guess what each value means. The names should say what they hold: title, artist, duration, and the activity the artwork goes to. Behaviour must not change.

TrackInfoUpdater stores the fragment, a bitmap, two strings and a Long, and its fields are already called title, artist and duration. The constructor parameters are still str, str2 and l7, though. In run, the host activity is kept only if it is a MainActivity and is held in activity2. An ActivityRunnable carrying code 1 and the bitmap is posted to it only when that activity and the bitmap are both non-null. The names hide this, and the comment above that line has to explain it. I'll rename the parameters to title, artist and duration so they match their fields. I'll call the local mainActivity, since it is non-null only for a MainActivity host. The variable's declared type stays Activity and the logic is left as it is.

These are pure renames, so the instanceof check, the null guards and the assignments must stay exactly as they are. Callers such as PlayerCallback.onSongChanged pass arguments by position, so they are unaffected. I'm renaming there and in PlayerFragment in the same pass for consistency. A test should confirm that the bitmap is posted only to a MainActivity host and only when it is non-null.